When an event handler on a screen throws at runtime, the app should show a "Runtime Error" dialog instead of failing silently or crashing. Its "End Application" button should close the app, so the user sees what went wrong and can exit cleanly.

Today, dispatching an event whose handler fails, such as Websites.Click called with an argument Click does not accept, does not give the user any visible error with a way out. I want a failure inside a handler to be caught at dispatch and reported through a dialog titled "Runtime Error". That dialog should offer an "End Application" button that finishes the activity. The catch belongs in the shared dispatch path rather than in each handler, because then every screen gets the same behaviour. Where exactly dispatchEvent catches the failure, and how the dialog is built, still needs a look in the other changed files.

The test calls dispatchEvent on Main_Menu with a bad argument array. It reads the latest dialog through ShadowDialog and checks that the title is "Runtime Error". It then presses "End Application" and asserts that the menu is finishing. It also asserts that phone.enter returns false for that press, which is probably how the test harness reports that the app has ended and no next screen is active.